The repository callbacks hold their results in a type named `r` from the lifecycle package, and they publish through a method called `b`. Neither name says what it is, so the code is hard to read and easy to misuse. These callbacks should use the standard, readable lifecycle LiveData API, and what observers receive must stay the same.

PromotionCallback imports `androidx.lifecycle.r` and keeps an `r<BaseResponse<PromotionModel>>` field that it gets through the constructor. It calls `liveData.b(...)` in two places. In onFail it passes a fresh BaseResponse carrying the error code and message. In onSuccess it passes the response exactly as received, so a null data field still reaches observers. Nothing marks `r` as a mutable holder or `b` as a post. I'll name the type MutableLiveData and call postValue. Callbacks may fire off the main thread, so postValue is the right choice over setValue. The behaviour stays the same: the error response is built the same way, and a success is still forwarded without filtering.

This can't be done in this file alone. PromotionRepository.getPromotion creates the holder and passes it to this constructor, so it has to construct a MutableLiveData too. The sibling callbacks use the same names and should switch at the same time. NormalCallback2's `a()` probably maps to getValue. A test should check that a failure posts a response with the given code and message, and that a success posts the same object, null data included.